The classic-pattern list adapter does not follow the standard RecyclerView adapter contract. It extends a base type with unclear names and overrides methods called n, t and s, and its view holder reads its row through a field called a. Because of this it does not line up with the rest of the list code, which uses the usual androidx names. Parameter null checks also go through an unclear helper. The adapter should plug into a RecyclerView like any other adapter, with the same count, row binding and tap/menu behaviour as today.

Today the adapter extends RecyclerView.e_2. It reports its size from n(), builds holders in t(RecyclerView, int) and binds them in s(RecyclerView.b0_2, int). Each bind fills the title and members text views, sets the typeface, and attaches CallbackClickListener and PopupClickListener with kind 0. The row view is reached through patternViewHolder.a, and every parameter check calls h_2.e. None of these names say what they mean. The neighbouring list code, such as the scale collection adapters, is written against RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and it reads rows through itemView. This adapter stands apart from that, so the framework's own contract is not what it visibly overrides.

The fix is to make this class a plain RecyclerView.Adapter. n becomes getItemCount, t becomes onCreateViewHolder, s becomes onBindViewHolder, and every use of the holder's a becomes itemView. The h_2.e checks turn into Intrinsics.checkNotNullParameter with the same argument names, so any failure message stays the same. PatternViewHolder has to move in step: it extends RecyclerView.ViewHolder, uses Intrinsics for its own checks, and checks itemView instead of a. Otherwise the cast in onBindViewHolder and the itemView reads would not compile against it.

One detail is the parent type. The framework hands onCreateViewHolder a ViewGroup, but PatternViewHolder's constructor takes a RecyclerView. I could widen that constructor to ViewGroup, since it only needs a context and an inflation parent. The scale collection code, though, already casts the parent to RecyclerView when building its holders. Following that keeps the holder's signature unchanged and touches less. The cast holds as long as the adapter is only set on a RecyclerView, which is how it is used. I'll keep the raw RecyclerView.Adapter, not a generic one, and keep the cast to PatternViewHolder in bind, so the body changes as little as possible.

Nothing about behaviour should move. The count still comes from ClassicPattern.COUNT after the Companion touch. Rows still come from ClassicPattern.patterns.get(position). A fresh RomanNumeralRenderer is still built per bind from the adapter's scale and the current Settings instance. The typeface still comes from the application's fonts. The listeners keep kind 0, so a tap plays the pattern and the menu button opens the Copy / Add to Song popup. The null member text path, which falls back to null rather than ChordFormatter.toSpanned, stays as it is. I'll also leave the Javadoc about the scale living for the adapter's lifetime, because that remains true.

Beyond PatternViewHolder, the two listener classes and whoever creates this adapter probably need a look. If anything outside calls n() or reads the holder's a directly, it has to switch to the standard names too. ClassicPatternAdapter needs a new ViewGroup import, and kotlin.jvm.internal.Intrinsics replaces the w8 import.

A test should pin down that getItemCount equals ClassicPattern.COUNT. It should check that onCreateViewHolder on a RecyclerView parent returns a PatternViewHolder whose itemView has the title_textview, members_textview and menu_button children. It should check that binding a position sets the title to the pattern's localized title and the members text to the formatted roman numerals for the given scale. Finally, tapping the row and the menu button should reach the callback with kind 0 and that same pattern. A null scale or callback passed to the constructor should still fail with the parameter names "scale" and "callback".